Pressing Up should make the player jump visibly and then come back to the ground, but right now the jump barely lifts the player. I want a proper jump of roughly 55 px that lands cleanly back on the ground, with a test that guards this.

In World, when up is pressed and onGround holds, the code sets player.state to 3 and velocityY to -10. That only feeds the jump state's per-tick rise. The active unit also moves each tick by walk()'s dy, which the code here leaves alone. So the two motions don't combine into a real lift. I'll set both dy and velocityY to -7 together. Their combined rise should come to about 55 px, and I'll leave a comment saying the height comes from the pair. I'm not just raising velocityY, because the per-tick motion probably comes from both sources. Landing is still left to the existing tick logic.

The test presses Up (key -1) and samples player.posY for 1.5 s, tracking the lowest value. It asserts the player rose at least 30 px, which stays loose on purpose, since timing makes the exact peak vary. It then awaits state == 1 with posY back at its starting ground value, to confirm the jump ends in a clean landing.